Opening Personal details from settings shows only a placeholder titled "Personal details", not the real screen. The screen should show the loaded details with working back and retry. Its rows should open the email, mobile and name changes, so users can view and edit their details.

Today renderDetailsLoader ignores the navigator and the navigatedFromMobilePrompt flag and just calls show(composer, "Personal details"), the same stub the marketing entry still uses. A real route already exists: renderDetailsRoute over the bn.j view model, which draws renderDetailsScreen. So I cast the navigator to Db.c_2 and the composer to Z.l_2, the way renderSettingsScreen does for renderAccountLookupScreen, and hand the flag and changed through. Writing a second loader here would only duplicate that route.

The route needs things from elsewhere. It needs a tracker from DI, so a factory for zj.a_2 under "profile_personal_details" goes next to the bn.j view model. Its content lambda needs its no-op row actions replaced by navigation to the email, mobile and name changes. The error's action stays empty. The cast on the navigator will throw if a caller passes some other type, so that is worth a look. A test should check that the route renders the real screen, not the placeholder text, and that the flag is passed through unchanged.